The two-player match state lives in a class whose fields are named for puzzle details: title, description, solved, rows, cols, wordCount and score. In practice these hold player 1's name, player 2's name, whose turn it is, each player's word count, the seconds per turn and the total words. Every screen that shows or restores a match needs a comment explaining this mapping, and it is easy to get wrong, for example by comparing rows against cols to pick the winner. The match holder and all of its users should say what they mean, with behaviour and saved preference keys left as they are.

Today the finish-match screen rebuilds AppState.matchInfo from the temp_match_* preferences when it is null. It calls setTitle for player 1, setDescription for player 2, setSolved for the turn flag, setRows and setCols for the two word counts, setScore for total words and setWordCount for seconds per turn. It then fills the score and word TextViews from getTitle, getDescription, getRows, getCols and getScore. The winner is whoever has the larger of getRows and getCols, and a tie hides the winner layout. The share text puts the winner's name and count first. All of this works, but it reads only with the comment above the restore block that lists the mapping.

The cause is that PuzzleInfo was reused as a match holder without renaming anything. Its doc still calls it a plain holder of puzzle details. The same mapping comment is repeated in MatchPause, and MainActivity depends on it too, both when it writes the temp_match keys and when it rebuilds a match from the save_AdViewHelper_match_* keys. Any new caller has to learn that "cols" means player 2's words. The field names carry no meaning, and that is where mistakes start.

I am renaming the fields and accessors in place to player1, player2, player1Turn, player1Words, player2Words, secondsTurn and totalWords, and updating the class doc. I could leave PuzzleInfo alone and add a new match class, or wrap it in well-named helper methods. Either way the old puzzle-named accessors would stay around for other callers to misuse, with two names for one value. I am keeping the class name PuzzleInfo, since renaming it would touch every import for little gain. The field and accessor names are where the confusion lives.

The rename must not change behaviour. The preference keys stay exactly as they are, so match state already saved on a device still restores. The restore defaults stay the same in each place: an empty string for both names, true for the turn flag, 0 for the counts and 30 for seconds per turn on this screen. MainActivity's save_AdViewHelper path uses a false turn default and 0 seconds, and I leave those values as they are. In each share branch the argument order stays winner name, loser name, winner count, loser count, and a tie still shares nothing. The comparisons keep their strict greater-than on both sides, so equal counts still fall through to the tie branch. Once the names say what they hold, the mapping comment here and in MatchPause can go.

Other code has to change in the same step. MatchPause rebuilds the match and shows whose turn it is, and MainActivity rebuilds the match, labels the current player, stores the word number as the total and writes the temp_match keys. Since the accessors are renamed rather than aliased, the compiler will catch any caller I miss. Other callers that really did use PuzzleInfo for puzzles, if any exist, still need a look.

A test should pin the round trip. Writing a match to the temp_match_* keys and rebuilding it should give the same names, turn flag, counts, seconds and total. A case where player 2 leads should check that the winner label shows player 2 and that the share arguments come out as player 2, player 1, player 2's count, player 1's count. Equal counts should hide the winner layout and share nothing.